The live TV channel search screen does not fit the rest of the live TV code. It declares its channel list, its two preview slots and its selected-channel value as types that differ from what the live TV screen now builds and stores. The paged channel list, the entries handed over for the preview area, and the channel model held in the selection state are all typed differently from what the screen expects. The search screen should take exactly those values, so that it compiles against its callers and can read the selected channel without a cast failure in either the wide or the narrow layout.

Right now `ChannelSearchScreen` stores its channel list as a `ChannelListModel`. It stores `primaryHandle` and `secondaryHandle` as `PreviewHandle`. In its render body it casts `selectedChannel.getValue()` to `ChannelItem` in three places: the wide layout's search column, the wide layout's preview column, and the narrow layout before the navigator-based selection callback. The constructor signature repeats the same types. The rest of live TV has moved on. The items lambda for the channel list takes a `PagingItemProvider` and reads its `itemCount` as an `ItemSnapshotList`, and it passes a `ChannelModel` as the selected value. `ChannelItem` now looks like the composable row for one channel, not the data that the selection state holds. Once the state holds a `ChannelModel`, the `ChannelItem` cast will throw as soon as a channel is selected.

The cause is type drift rather than a logic error. In `LiveTvUi`, the paging pieces now use the real paging types: `CombinedLoadStates` with `getRefresh()` compared against `LoadState.Error`, `ItemSnapshotList.getSize()`, and a `PagingConfig(50)` in place of the `ShapeProvider` that was standing in as a config. This screen has to follow the same way of describing things. Otherwise the value the caller builds cannot be passed in, or it gets passed and then fails at the cast.

I will change the field, the constructor parameter and the local copy of `channelList` to `PagingItemProvider`. I will change `primaryHandle` and `secondaryHandle` to `ProgramEntry`, since that is probably what the caller now passes for the preview slots; I still need to check the call site to confirm it. I will change all three casts of the selected value to `ChannelModel`. I could instead keep the old types and add an adapter that converts the paged provider back into the old list model. That would create a second source of truth for the loaded channels, and the `ChannelItemsLambda` that renders the rows already expects the provider directly, so the adapter would only add a conversion step. Updating the types in place keeps the screen a thin pass-through, which it already is: it does not look inside these values, it only forwards them.

Edge cases are few. The selected value can be null before anything is loaded, and a null cast to `ChannelModel` is fine. Filling that null with the first loaded channel is the job of the effect keyed on the number of loaded channels, not this screen. The order of the constructor parameters stays the same, so positional call sites only need their argument types to line up. The names `primaryHandle` and `secondaryHandle` no longer describe a `ProgramEntry` well, but renaming them would touch more call sites. I will keep the names for now and leave a tidy-up for later.

Other places need to change with this. Every construction of `ChannelSearchScreen` has to pass the new types. Any remaining consumer that casts the selection state to `ChannelItem`, such as the preview panel or a guide lookup, needs the same fix, so I will search the project for that cast. The two callbacks here, `StateSetterLambda` and the navigator-based one, store whatever the row hands back, so they should keep working, but I want to confirm they receive a `ChannelModel`.

A test should build the screen with a paged provider and a `ChannelModel` in `selectedChannel`. It should compose both the wide and the narrow branch and check that no `ClassCastException` is thrown. It should check that the preview column receives the selected model. It should also check that the list's row count comes from the provider's snapshot size.